The banner ad listener still uses the old callback, helper and analytics names. The other ad listeners and the song list screen's ad helpers now share one consistent set, and this listener's overrides and calls no longer match it. It should implement the current listener callbacks and call the current names for the analytics hooks, success and failure recording, banner controller methods and helper lookups. Its behaviour must stay the same, so the banner flow keeps working on the song list screen.

Today `BannerAdListener3` overrides `onAdRemoved` and `onAdEvent`. It records outcomes through `App.recordSuccess` and `App.recordFailure` and reaches analytics through `AdEvents.instance`. It calls `addNativeBannerTo` and `requestBannerTo` on the controller, and `findWrapper` and `removeWrapper` on `flowBannerHelper`. The other listeners now override `onAdClicked`, `onAdDismissed` and a three-argument `onAdClosed`, and use `Analytics.AdEvents.enabledOrNull()`, `App.recordAdSuccess` and `App.recordAdFailure`. `SongListFragment` now types its helpers as `AdSource` and uses `findAd` and `removeAd`. So this class has to move to the same names.

This is a rename only. I keep every body as it is. `onAdLoaded` still sets `loadTime` to `-retryDelay`, casts to `NativeBannerAd` and hands the ad to the controller, now through `addNativeBannerAd`. `onAdFailed` still logs and requests again with the same delay, now through `loadBanner`. `onAdShown` still moves a found wrapper into `flowAds` and drops its key from the helper. The old `onAdRemoved` becomes `onAdClicked`, and the old `onAdEvent(channel, key, other)` becomes `onAdClosed` with the same parameters. All of these remain empty.

I still need to confirm that the controller really exposes `addNativeBannerAd` and `loadBanner` under those names. I also need to check that `Analytics` is imported here.

A test should pin down three things:
- A load stores the negated delay and passes the ad on.
- A failure calls `loadBanner` with `retryDelay`.
- A second show for the same key adds nothing further to `flowAds`.